The custom grid view in the `myview` package that the home screen's hot-website grid uses has a vague, generic name that says nothing about its role. It should carry a name that reflects its use on the home and website screens. Every screen and adapter that references it should agree on that name, so the code reads clearly and the app still compiles and inflates its layouts.

In this activity, `home_hot_website_grid_layout` is declared as `MyGridView` and filled in `initHotWebsite()` by casting the result of `findViewById(R.id.home_hot_website_grid_layout)`. The type is imported from `ui.myview`. The grid class is probably being renamed rather than joined by a second copy. Keeping the old class as an alias, or adding a subclass, would leave two names for one widget, which is the very confusion I want gone. So I switch the import, the field type and the cast here to `HomeGridView`. Nothing else in this file changes.

The same type is used in `NewMainActivity`, `CopyMainActivity`, `WebsiteMoreActivity`, `MoreWebsiteListAdapter` and the `HomeNovelAdapter` view holder, so all of them must move together or the build breaks. The bigger risk is the layout XML, which probably names the view by its fully qualified class. If a layout still inflates the old class, the casts would fail at runtime rather than at compile time, so those layouts still need a look. `CopyMainActivity` also seems to need an empty `refreshActivity()` override, probably because the base activity requires it. A test should inflate the home and more-website screens and check that the hot-website grid casts cleanly and is populated.